The connectivity wait lambda relies on an isPressed helper from a local pointer package. For each initial-pass pointer event it should forward the negated check using Compose's own notion of a precise pointer. That keeps the behaviour aligned with the library and drops the stray helper dependency.

ConnectivityWaitLambda first awaits a down and then an up or cancellation. After that it loops forever on scope.awaitPointerEvent(PointerEventPass.Initial) and hands collector the negation of isPressed(event), which comes from the pointer package. I want the value to be the negation of whether the event comes from a precise pointer, as Compose foundation's text selection code defines it. That check is the isPrecisePointer extension in androidx.compose.foundation.text.selection. It is internal, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, because awaitPointerEvent is called on the scope from inside the restricted scope, and the newly visible internals likely trip that check.

The other interop file takes the same suppress-internal approach, so this fits how the project already reaches Compose internals. The loop shape, the pass, and the collector contract stay the same; only the predicate changes. The pointer.isPressed import should go. Whether anything else still uses that helper needs a look. A test should feed mouse and touch events after the first down/up and check that collector receives false and true respectively.